The receiver fields of the outgoing message model no longer match the names that the new messaging and jobs code uses when it builds a send request. Those callers are written against the receiver ID and receiver name as `fK_ReceiverID` and `fK_ReceiverName`, so the model needs to expose them that way. The JSON sent to the server must stay exactly as it is, because the backend still expects `FK_ReceiverID` and `FK_ReceiverName`.

Today `SendMessageModel` declares the receiver properties as `FK_ReceiverID` (a `val` Int) and `FK_ReceiverName` (a `var` String). Each has a `@SerializedName` annotation that fixes its JSON key. The new view model and repositories that build and send messages probably refer to these fields as `fK_ReceiverID` and `fK_ReceiverName`, as property accesses or as named constructor arguments. Kotlin resolves those by the exact property name, so the model and its callers disagree. I rename only these two properties. The other uppercase fields such as `FK_SenderID` and `FK_LU_MessageType` keep their current names, because the new code still needs to be checked for how it refers to them. I keep the `@SerializedName("FK_ReceiverID")` and `@SerializedName("FK_ReceiverName")` annotations, so Gson's wire format does not change. I keep `val` and `var` as they are.

The hand-written `toString` interpolates both properties, so it must use the new names. I also change its labels to `fK_ReceiverID` and `fK_ReceiverName` to match. Any remaining Kotlin caller that still uses the old names will stop compiling, and each needs a look. Java callers go through the generated getters, which are probably unaffected. A test should serialize a model with Gson and check that the keys are still `FK_ReceiverID` and `FK_ReceiverName` with the right values. It should also check that deserializing those keys fills the renamed properties.